In the choose-word quiz, the hint button's release handler is wired through an unclearly named helper configured by hand-set fields. The hint should spend a hint, reveal the right answer and advance, using the shared exam-listener behaviour, and stay hidden for game types 11 and 14.

Right now, for every game type except 11 and 14, ChooseWordFragment wraps hintButton in a PressFeedbackListener and gives it an AppHelper4 as release handler. The fragment and isSimilarLanguages are assigned to public fields after construction. The name says nothing about what the handler does, and the field-by-field setup could leave a field unset. ExamListener probably already holds the choose-word hint logic: spend a hint, show the answer, move on. So I'd rather build it with this and isSimilarLanguages through its constructor and pass hintHandler::onPerformClick as the release handler than keep a second, opaque path.

I still need to check that ExamListener's constructor takes those arguments. I also need to check that onPerformClick matches the functional shape setReleaseHandler expects, and that it behaves like AppHelper4, including the similar-languages case. The else branch that sets hintButton to View.GONE stays as it is. A test should press the hint button and check that one hint is used, the correct answer is shown, and the quiz advances. It should also confirm the button is gone for types 11 and 14.